The recommendation request classes, including GetPresentersByRecomReq, call the Jce helpers through one-letter methods: JceUtil.h/f/o/m/q, JceDisplayer.g/e/n/i, and stream methods such as h, f, l, z, j, q, d and G. A reader cannot tell what these calls do without looking each one up, and mistakes in equals, hashCode or serialization are easy to miss in review. The call sites should use the Jce library's descriptive names (equals, hashCode, display, read, readString, write, toByteArray, wrap). Behaviour, including the wire format and the parcel round trip, must stay exactly the same.

Every method in GetPresentersByRecomReq that touches the Jce helpers picks a one-letter method whose meaning depends on the field's type. In display, baseReq goes through g, gesture through e, pageContext through n and traceId through i. In equals, baseReq, pageContext and traceId use JceUtil.h, while gesture uses f. In hashCode, o, m and q are mixed the same way. readFrom, writeTo, writeToParcel and CREATOR follow the same pattern. The code works, but it is hard to audit. Checking that equals and hashCode cover the same four fields, as the comment asks, means decoding letters rather than reading names.

I want these calls to use the descriptive overloads: display, equals, hashCode, read, write, toByteArray and wrap. With those, the field's static type chooses the overload and the letter no longer encodes it. The sibling request classes (GetVideosByRecomReq, GetMixTrendsByRecomReq, GetRelatedVideosReq) need the same conversion. Without it, the codebase would mix the two styles and the sweep would only be half useful. Other files beyond these probably need it too, and I still need to check where else the one-letter forms are called.

I am not adding wrapper methods in each class, and I am not leaving comments that map letters to meanings. Either choice keeps the unclear names as the real API and adds a second place to keep in sync.

The main risk is overload resolution. With one name per operation, Java picks the overload from the argument's static type. The old letters were chosen per type: traceId and baseReq shared o in hashCode, while pageContext used q. I need to confirm that each field resolves to the overload its old letter meant. gesture is probably a primitive, pageContext a byte array, traceId a String and baseReq a struct. For pageContext in particular, hashCode and equals must land on the byte-array overloads, not an Object one. Otherwise equal contents could hash differently.

Reads need the same care. stream.read(cache_baseReq, 0, true) must still return the struct that gets cast to BaseReq. read(this.gesture, 1, false) must hit the primitive overload. read(cache_pageContext, 2, false) must hit the byte-array one. traceId stays a separate readString(3, false), because it passes no current value that an overload could dispatch on. Tag 0 is still the only required read, and writeTo still writes baseReq and gesture unconditionally while guarding pageContext and traceId against null. The cache_pageContext setup, a one-byte array holding 0 that is built once and reused, is left as it is.

For tests, the things to pin down are these. A parcel round trip through writeToParcel and CREATOR should give an object equal to the source, with the same hashCode. Two instances that differ only in pageContext contents, or only in traceId, should compare unequal. Two instances with identical byte-array contents held in different arrays should compare equal and hash equally. display output should not change. Reading a buffer that lacks tag 0 should still fail as before, and missing tags 1 to 3 should still be tolerated. The same round-trip checks apply to the sibling request classes converted alongside this one.